When the system takes an open login screen away after saving its state, closing it can crash because the login dialog is dismissed after state has been saved. The login screen should close cleanly in that situation instead of throwing. A test should cover it.

Right now `closeActivity` in `TransparencyActivity` checks `isFinishing()`, then calls `sdkLoginDialog.dismiss()` and `finish()`. A plain `dismiss()` commits a fragment transaction. Once the activity has passed `onSaveInstanceState`, that commit throws an IllegalStateException, so a close that arrives after the system has saved state probably crashes. The activity is finishing anyway, so nothing is gained by keeping the dialog's dismissal in saved state. `dismissAllowingStateLoss()` is the direct fix. Checking for saved state and skipping the dismissal would leave the dialog's fragment behind for no reason.

To pin it down, I'll extend the close-button test in `LoginJobsTest`. It will build a `TransparencyActivity` through Robolectric, set it up, then pause it, save its instance state into a fresh `Bundle`, stop it and destroy it, and expect no exception. I still need to confirm which teardown path actually reaches `closeActivity`, so the test exercises the real sequence.